When a link tapped inside the in-app web page has no installed app that can open it, the app crashes. Tapping such a link should do nothing and leave the user on the page, because a crash throws away whatever they were reading.

In WebActivity, the WebViewClient overrides both forms of shouldOverrideUrlLoading: the WebResourceRequest version and the older String url version. Each builds an ACTION_VIEW intent for the URL, calls startActivity, and returns true so the WebView does not load the link itself. If no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. Both overrides still return true. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can return null even when a handler exists. Catching the exception avoids that. Both overrides need the guard because each Android version calls a different one. The only import to add is ActivityNotFoundException. A test should fire an unresolvable URL through each override and assert that there is no crash and the return value is true.